In the designer activity order list, a pull-to-refresh done while a load-more request is still in flight can get mixed up with the late load-more reply. Stale older pages then show up in the list, or paging state goes wrong. After a refresh, the list should show only fresh first-page data.

The list fetch calls XGetDesignerActivityListUrl with the current `page`. The onSuccess callback reads the shared `page` field and ApplicationStatic.getPage() to decide on more data and to merge results. A refresh probably resets `page` to 1. If a load-more request for a higher page was sent first and its reply arrives after the refresh, the callback has no idea which page it asked for. It goes on as if the data belongs to the current state. I want to capture the requested page in a final local, `reqPage`, when the call is made. In onSuccess I then compare it with the live `page`. If `reqPage > page`, a refresh has lowered the page since the request went out, so the reply is stale and I return early.

I keep the `refreshLD` and `moreDataLd` postValue(false) calls before the check, so the spinners still stop even when the reply is dropped. Comparing the page numbers this way needs no request token or cancelling of observers. A load-more reply that arrives in order, with `reqPage` equal to `page`, still goes through. A test should start a load-more, trigger a refresh, then deliver the load-more reply. It should check that the list and page-end state are not changed by that reply, and that both loading flags still become false.